The media-transfer code no longer builds. The pull-request handshake calls the sealer with argument names it does not accept, and it treats the link's reply as always present. It should compile again, and a closed link should count as "not confirmed" rather than crash.

In PullRequestFrame, the exchange seals the album sync key with the labels recipientPublicKey and senderPrivateKey. It opens the reply with sealedBlob, senderPublicKey and recipientPrivateKey. The sealer's parameters are recipientPublic, senderPrivate, sealed, senderPublic and recipientPrivate, so these named calls do not resolve. I'll rename the arguments instead of switching to positional ones, because the labels keep the public/private order visible, and a swap would only show up as an authentication failure at run time. link.receive() also seems to return a nullable array now, so resp.isEmpty() and resp[0] no longer type-check.

For a null reply I'll return false. Sessions that signal errors with exceptions throw "Link closed" instead, but this function already answers with a Boolean, and its comment says a bad reply returns false before any decryption is attempted. A failed open still throws from the sealer, and that does not change. The same renames and null handling are probably needed in the other sealer and receive callers, which I still need to check. Tests should cover these cases:
- A null reply, an empty reply and a frame that is not 6 each give false, and open is never called.
- A reply that opens to CONFIRM_MAGIC gives true.
- The sent frame starts with byte 8, and its payload opens to the UTF-8 bytes of the key.